Device location now comes from a new lookup built on Android's own location service and Geocoder, and the old location manager is going away. The chat screen still reads its city from the old one. It should read the located city from the new lookup and keep falling back to the user's stored city.

When the chat fragment is built, the activity sets `city` from `AppLocationManager.getInstance().getCity()`. If that value is empty, it uses `BaseApp.user.city` instead, then passes the result as the "city" argument. The new `LocationManager` in the same package is a singleton with the same `getInstance().getCity()` shape. Its `getCity()` returns the last resolved city, or null until a lookup succeeds.

Because the call shape matches, the fix here is to change the import and the two calls. Wrapping the old manager would leave two sources of location state, so I am not doing that. The existing `TextUtils.isEmpty` check already handles the null returned before any lookup finishes, so that case still falls back to the stored city. The class name overlaps `android.location.LocationManager`, but this file only imports the app's class. Any other callers of the old manager probably need the same switch, which still needs a look. A test should check both cases: the city argument is the resolved city when there is one, and the user's city when `getCity()` is null or empty.